The screen turns off after the normal timeout while a screen is waiting on or talking to a device. This can interrupt or confuse connection and debug work. The wanted outcome is that the display stays awake while those activities are in the foreground.

Today AppUtils offers screen helpers such as getScreenHeight, which wraps ScreenUtils. Nothing there keeps the display awake, so any activity that needs to stay visible during a long device session falls back to the system timeout. I want one shared entry point that activities can call, not the same flag code pasted into each onCreate. The simplest choice is to set FLAG_KEEP_SCREEN_ON on the activity's window. That flag only holds while the window is visible, and it drops by itself when the activity leaves the foreground. So I need no wake lock and no cleanup, which a PowerManager lock would require.

I'll mark it @JvmStatic so Java activities can call it too. Callers need to invoke it from onCreate or later, once the window exists. The activities that hold a connection still need a look to see where to call it. That probably includes the debug screens tied to the new Global.debugConnect flag. A test should check that the activity's window attributes carry FLAG_KEEP_SCREEN_ON after the call.